The shared utility helpers use several overlapping names for one job. Snackbar messages alone go through showMessage, showColoredSnackbar and showTypedSnackbar, which makes callers inconsistent and the helper API hard to follow. One consistent name is wanted across the app so call sites read the same everywhere.

In ContentLoader, when the post type is not one of the handled kinds, the code shows "Post Type Not Supported: [type]" through AppUtil.showMessage on coordinatorLayout74. Other callers reach the same kind of UI through differently named helpers. The favorite callbacks call showColoredSnackbar and showTypedSnackbar with a leading int argument. Several search and ticket callbacks call showMessage without that int. AppUtil is being renamed toward descriptive names, so these all become showSnackbar. That means one overload takes the leading int and one does not.

Here I only change the call name. The arguments and message text stay exactly as they are, so behaviour should not change. The rename has to land in every caller at once, or the build breaks. That covers the search callbacks, TicketReplyCallback, DeleteSessionAction and probably others I still need to grep for. The same pass renames parseIcon, getTextColor and parseOrders. A compile plus a quick check that the unsupported-type snackbar still appears is enough verification.